Channel and report-reason data in ArticleConstants are reached through several accessors that mean the same thing. Among them are getReasonList(), getChannels(), channels, channelNames() and a nested ChannelManager.getChannels(). Callers mix them freely, so it is hard to tell which one is the source of truth. Every place should read one plainly named set of values instead.

The report screen calls ArticleConstants.getReasonList() in two places. initReasonList turns each resource id into a string for the list. The send check compares the first reason's string with articleNo. If they match and content is null or blank, a toast is shown and nothing is sent. Other callers reach the same data through different accessors. ArticleDataManager uses getChannels()[0]. TabTransitions uses channelNames(). The holders use channels[n] or the nested ChannelManager.getChannels()[n]. Constants are being consolidated into property-style lists: reportReasons, categoryKeys and categoryNames. A standalone ChannelManager now wraps the last two.

In this activity I only switch both calls to reportReasons.first() and reportReasons, and update the comment that names the old accessor. The comparison and the blank-content guard stay exactly as they are. reportReasons must keep the same order and the same resource ids, so that the first entry is still the reason that requires detail text. A test should pin that the first reason with blank content still triggers the toast and sends nothing.